Across the reducers, the state each transition produces carries meaningless names such as loadingDataSuccess2, copy$default or persistentSet. These names make the code hard to read and review. The built state, and the lists that go into it, should have names that say what they hold.

In OrdersAppendPageReducer, the append path builds a new OrdersState.LoadingDataSuccess. It joins the existing orders with the page from onLoadingSuccess, takes the latest lastPageInfo and sets the flag to false. It then passes that state to StateBuilder.transitionTo under the name loadingDataSuccess2. That name differs from the incoming loadingDataSuccess by a single digit, so it is easy to mix the two up when reading the transitionTo(from, to) call. I am renaming the local to nextState. It is the same pattern as the other reducers, where the products and categories lists also get descriptive names.

This is only a rename of locals. I am not pulling the construction into a shared helper: the constructor arguments differ from reducer to reducer, and a helper would hide which flag each one sets. The behaviour stays the same, including the IllegalStateException when neither flag is set. Existing tests should pass without edits. A test worth keeping checks that 5 shown orders plus a 5-order page yields 10 orders, with the new page info and the flag cleared.